Some local variable names in the URL-interception logic of FXingDetailActivity are unclear. `isTaoBao` reads like a boolean, but it holds an int result with several meanings. `lData` says nothing about what it holds. Readers of this routing code get misled. The wanted outcome is clearer names that match what each value holds, with no change to how Taobao or Pinduoduo links are handled.

In the URL-loading callback, `ADFilterTool.isOpenTaobao(url)` returns an int that is compared against -1 and later against 2. Storing it in `isTaoBao` suggests a yes/no flag, which hides that a value of 2 triggers a reload of `detailUrl` after opening the client. I'll rename it `taobaoMatch` so it reads as a match result, and update both the -1 check and the `== 2` check. In the `pdd` branch, `lData` is just the parsed URL used to read the `id` query parameter, so `uri` is the plain name.

This is purely a naming cleanup, in step with similar renames elsewhere (`ctt`, `parseArray`, `topOffSet`). The scope stays local. I won't touch `goods_id` or the `isOpenTaobao` method name, since renaming the latter would spread into `ADFilterTool` and its callers. Both variables are locals, so nothing outside this method refers to them. Every use must be renamed together or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and existing link routing still working.